Three problems on the booking screens need fixing. On a phone without a push token, appointment requests made on one device show up in another device's request list. When the system interrupts a photo permission request, so that no permissions and no results come back, the photo picker must not open. After cancelling a request fails because the device is offline, pressing Update should change the request. Today the app appears to still treat it as a cancel. Users see other people's requests, or lose an edit they meant to keep, so each case needs a test that holds it in place.

When there is no push registration id, the code that identifies the device falls back to the Wi-Fi MAC address, both in ServerMethod and in Messages.getUdid. Current Android versions report one fixed placeholder MAC on every device. So every phone without a token sends the same id, and the server returns the same appointment requests to all of them. The fallback should be the device's own Android id from Settings.Secure. That value is per device and needs no Wi-Fi permission. A random id stored in preferences would also work, but the Android id is already there and is stable for the app on that device, so I use it.

To prove this in BookingTest, I set ANDROID_ID through Settings.Secure.putString on the Robolectric content resolver. On the first id I fill in and send a request for a Wednesday at 14:30 and check that it is listed. Then I switch to a second id, open a fresh home, and open the requests. The expected result is the "You have no appointment requests." dialog. The test does not set Globals.RegistrationId itself. I need to confirm that the test base leaves it empty, or the fallback is never reached. MessagesTest gets a matching case for notifications.

For the photo permission, the system can call onRequestPermissionsResult with empty arrays when the request is interrupted. The Reservation handler probably reads grantResults[0] without checking the length. It should treat an empty result as not granted. The test clicks reqappt_pic and passes the last requested code with empty arrays, then idles. It then drains every started activity and asserts that each one is only PackageManager.ACTION_REQUEST_PERMISSIONS, which is the system's own prompt, and never a picker intent. Checking every started intent is better than checking only the last one, because a picker could be started before the prompt.

For the failed cancel, I suspect Reservation sets some cancel state before it sends the clear request and never resets it when the request fails. The next Send then probably takes the cancel path. That state needs to be reset on the failure path, or set only once the server confirms the cancel. I still need to read Reservation to see exactly where it lives. The test sets a registration id, opens the Women's Haircut request, stops StubServer, clicks clear, and expects "Error occured. Please try again." It dismisses that alert with the negative button. Then it restarts the server, picks a new date, sends, and expects the "We will be in touch within 1 business day…" confirmation, which is the update path and not the cancel one.

A related point is that a cancel can only be detected as failed if an HTTP error status counts as a failure. So ServerMethod should blank the response when the status is not 200, the same way it does on an exception. ContactForm then has to read an empty result as a failure and keep the form open, instead of thanking the user no matter what came back. HomeInfoTest covers that, and it also covers the recycled event row.

The new tests need ContentResolver, PackageManager and Settings imports. They reuse the existing helpers: open, shown, newDialog, pick, chooseDateTime, row, openRow and message.